The storage coroutines, starting with ReadBytesCoroutine, type their pending reply as p8.i_2. The name is unclear and tells a reader nothing about what the object is or which calls it supports. These classes answer Flutter method-channel calls, so the result should be typed as Flutter's MethodChannel.Result everywhere it appears. That makes the code readable and lets callers pass the real method-channel result without any adapter. Runtime behaviour must not change.

Today ReadBytesCoroutine keeps a `result` field of type p8.i_2 and takes it in its constructor. It copies the field into a local in both `create` and `invokeSuspend`. The `$bytes` array captured at construction goes to `success` on that object without being copied. Both classId 0 and 1 lead to the same body. Nothing about the object's role shows in its type, and that is the whole problem. The name is opaque, while the object is plainly the pending reply to a method-channel call.

I'll import io.flutter.plugin.common.MethodChannel and write MethodChannel.Result at each place the type appears: the field, the constructor parameter, and the two locals. I could add a small wrapper interface or keep the opaque name and add comments. Both would leave callers converting between types for no gain. Using the Flutter type directly matches what the result really is, and `success` is already part of that API. The header comment also names the type, so it needs the same update.

The type shows up in other storage coroutines too: ReplyCoroutine, LengthCoroutine, RemoveStreamCoroutine and StreamLifecycleCoroutine. They all need the same retyping, or their constructors and the places that create them won't line up. I still need to check that every caller constructing these coroutines passes a MethodChannel.Result. A test should confirm that invoking ReadBytesCoroutine with either classId calls `success` exactly once on a mock MethodChannel.Result, with the same array reference that was captured.